On the photo post editor (and the matching GIF and edit-post screens), leaving the screen while an image upload or post request is still running causes trouble. The cancelled request still fails into the normal error path, which touches dialogs and shows error feedback for a screen that is already gone. The destroyed screen also stays in memory through the editor list's click listeners. And because every resize writes to the same temporary image file, a second resize can replace what an upload still in progress is about to send. Leaving mid-upload should be quiet, and each upload should send exactly the image it was started with.

Today onDestroy calls setNetworkDistroy to cancel pending upload and post calls, then recycles the decor view. A cancelled Retrofit call still reaches onFailure, though. For the image upload, onFailure dismisses progressDialog and goes on into the failure handling. For add-post, it calls addPostErr(0, null). Both run against an activity that is finishing. On top of that, EditorPhotoAdapter.clickListener and EditorPhotoViewHolder.clickListener are static fields. They probably still point at this activity after destroy, which keeps it and its views alive.

The fix for the callbacks is a check for call.isCanceled() at the start of both onFailure methods, returning at once. I prefer that to checking isFinishing or isDestroyed, because a cancelled call means exactly "we asked for this," and a real network failure while the screen is alive should still report. For the leak, I null both static listeners in onDestroy right after cancelling. It would be cleaner not to make them static at all, but that touches the adapter and holder and every screen that sets them. Nulling them on destroy is the smaller step. Because it clears whatever listener is set, it needs a look for the case where a newer editor screen has already set its own listener before this one's onDestroy runs.

The tmp.jpg problem comes from RequestBody.create being given the File. OkHttp reads the file only when the body is written, so a second resize that overwrites tmp.jpg before then changes what gets sent. Building the body from stream.toByteArray() fixes the content at the moment the upload is queued. I still write the file, since f.getName() supplies the part's file name and the file may be used elsewhere. I also move fos.close() into a finally block so a failed write does not leak the descriptor. The comment above the file write has to change too, since it currently says the file must not be replaced.

WriteGifActivity and EditPostActivity have the same pattern and get the same treatment. Tests should check several things. Destroying during an upload or post shows no dialog or toast. A genuine failure still dismisses the dialog and reports the error. After destroy, both static listeners are null. Two quick resizes upload two distinct payloads.